In UnAppActivity, the loop that builds the list of installable APK entries names its local UnApkRvBean variable "bena", a misspelling of "bean". It should read correctly so the code is easier to read and search, with the behaviour left exactly as it is.

Inside the Runnable's run method, the loop goes over the paths returned by FileManager's getFilesByType(1). For each path it creates a UnApkRvBean and sets its checkbox state to false. It fills in the icon, name, size and time through the getApk* helpers and sets the path directly from listString.get(i), then adds the bean to list. After the loop the handler receives a message with what set to 1. The only problem is the local variable name "bena", which is clearly a typo for "bean". It makes the code look careless and hinders searches for "bean".

I am only renaming the local variable and touching nothing else. The variable is scoped to the loop body, so nothing outside it refers to it and no other file needs to change. I could also hoist the repeated listString.get(i) calls or switch to an enhanced for loop. I am leaving that out to keep this a pure rename with no risk to behaviour. Nothing new needs a test; the list should fill just as before.